Favourite videos and dashboard video items whose index type is anything other than "playlist" still open in VideoPlayListActivity3. Every other video path uses VideoPlayListActivity2, so users get a different player screen depending on where they tap. All video items, playlist or not, should open in VideoPlayListActivity2. They should carry the same extras they carry today, and the "media"/playlist validation step should stay as it is. This applies to the favourites list and to the dashboard listing and pager adapters, so the app no longer relies on VideoPlayListActivity3 for these launches.

Today VideoFavouriteAdapter builds its launch intent in several places: the post-validation path when `active` is true, three more click paths further down, and the click handler that runs after the purchase check. Each one has the same shape. If `getIndexType()` equals "playlist" (case-insensitive), it creates an intent for VideoPlayListActivity2 and sets the category id and index type on MusicCurrentTypeProvider. Otherwise it creates an intent for VideoPlayListActivity3 and puts `request_play_video_id`, `video_thumbnail`, `video_title` and related extras, with numeric values sent as strings. The class imports VideoPlayListActivity3 only for these else branches.

The fix is to point every one of those else branches at VideoPlayListActivity2. The sibling adapters (DashBoardNewMultiListingAdapter, DashBoardNewMultiPagerAdapter, DashBoardPagerAdapter) have the same split and get the same retargeting, so the behaviour is consistent across the app. Once no branch here references VideoPlayListActivity3, its import goes too. Whether the activity itself can be removed is a separate question. Other places may still launch it, and that needs a look.

I could collapse each if/else into a single intent creation now that both sides target the same class. I'm not doing that, because the branches still differ in what they carry. The playlist side sets MusicCurrentTypeProvider state, and the other side puts its own extras. Merging them would change which extras and provider values each index type delivers, and that is a behaviour change beyond the one I want. Redirecting VideoPlayListActivity3 internally to VideoPlayListActivity2 is the other option, but that leaves a dead hop in the back stack and keeps the odd class alive. Changing only the target class is the smallest correct move.

The real risk is on the receiving side. VideoPlayListActivity2 now gets intents that carry `request_play_video_id`, `video_thumbnail`, `video_title` and the other non-playlist extras. In the non-playlist branches I am not adding the MusicCurrentTypeProvider setup that the playlist branches do. So I still need to confirm that VideoPlayListActivity2 reads these keys as strings and copes when the provider's category id and index type reflect an earlier selection, not this item. If it only understands the playlist contract, non-playlist items would open with missing or stale data.

The validation logic in the favourites click handler stays exactly as it is. It still calls the media validation only for "media" and the playlist validation for everything else, and the comment describing that mismatch stays accurate apart from the activity name. The explanatory comments in this file and the sibling adapters currently name VideoPlayListActivity3 as the non-playlist target. I will update them to name VideoPlayListActivity2 next to the old name, so anyone reading the history understands what used to be there. The extras are still sent as strings.

A test should tap a favourite whose index type is something other than "playlist" and assert that the launched intent's component is VideoPlayListActivity2. It should also assert that `request_play_video_id`, `video_thumbnail` and `video_title` are present as string extras. A second case should confirm that a "playlist" item still opens VideoPlayListActivity2 and sets the provider's category id and index type. The same pair of checks is worth running against the dashboard listing and pager adapters. Finally, a check that the project has no remaining references to VideoPlayListActivity3 would show whether the class can be dropped later.